The city-site picker screen (SelectCitySiteActivity) calls library methods by names that are unclear. It posts the selected site through EventBus using a single-letter method and shows errors with `l0.b`. Its toolbar helpers are imported from a `utils.helper` package. The screen should use the real, documented library APIs and the shared helper package. That way it builds against the libraries, and picking a site still notifies listeners and closes the screen.

At present the activity imports `com.blankj.utilcode.util.l0` and calls `l0.b(throwable.message)` when the network request fails. It posts the chosen city with `EventBus.getDefault().c(EventInfo(272, mdata[position]))` before calling `finish()`. It takes `setBack` and `setToolBarTitle` from `com.cyravan.maiwo.utils.helper`. Neither `l0` nor a `c` method on EventBus matches the public APIs of these libraries. The helper import path also differs from the `com.cyravan.maiwo.helper` package that the neighbouring activities are moving to. So this file probably will not compile alongside them.

I'll switch to `ToastUtils.showShort` and `EventBus.getDefault().post`, and import the helpers from `com.cyravan.maiwo.helper`. The event code 272 and the payload stay the same, so whatever subscribes to the site selection should behave exactly as before. I should confirm that the helper functions really live in that package. I also need to check the other screens that still use the odd names: ValidateSalsman, RechargeState, SelectModel and PayOrderActivity. A useful test is that tapping an item posts an EventInfo with what 272 and that item. A failed request should dismiss the progress dialog and show a toast.